The weekend-day count between two dates is wrong for many start days and spans: it adds two days when only Saturday is reached and miscounts when the range starts on Saturday. Also, an unparseable "yyyy-MM-dd" string quietly becomes the current time. Approval durations are built on these, so weekends must be counted exactly and bad dates must give 0 instead.

The weekend counter adds two days per full week of `dayInterval`, then handles the leftover `dayInterval % 7` days from `startWeekday` (DAY_OF_WEEK, Sunday = 1 to Saturday = 7). The leftover logic is wrong. Reaching index 7 adds two days even when the following Sunday is never reached. A Saturday start gets an extra day, so that Saturday is counted twice. Landing exactly on 7 adds a third. I will treat the leftover stretch as the indices from `startWeekday` to `startWeekday + dayInterval % 7` and count each weekend day in it once. Saturday counts if the stretch reaches 7. Sunday counts if the start is 1 or the stretch reaches 8. Since the remainder is at most 6, a Sunday start can only reach 7, so no Sunday is counted twice. A test should sweep every start weekday against remainders 0 to 6 and check the result against a day-by-day count.

In the date parser, `dateTemp` starts as `new Date()` and is left alone when `ParseException` is thrown, so a bad string returns the current time. I will set it to null in the catch block so the existing null check falls through to the 0 the comment promises. Callers that relied on the "now" fallback probably need a look.